When two threads record a state for the same floating window at once, and that window has no entry yet, one of the reports can silently disappear. Every reported state should be kept, even when reports arrive concurrently for a new window.

The method that records an item looks up the window's list in the states map. If there is none, it creates a synchronized list and stores it with put. The map is a ConcurrentHashMap and each list is synchronized, but the check followed by put is not atomic. Two threads can both find the entry missing and both create a list. The second put replaces the first list, and the item the first thread already added is lost.

I am switching to putIfAbsent. If another thread stored a list first, I use that list and drop mine. That means declaring the field as ConcurrentMap instead of Map, and removing the now-unused Map import. computeIfAbsent would also work, but putIfAbsent keeps the existing get-then-create shape with the smallest change. A test should start many threads adding to one fresh window id and check that the list size equals the number of adds.